The room canvases set drawing colors with raw literals, written variously as 0xffffff, 0xFFFFFF, 16777215 and 0, scattered across the 2P–6P room classes, the room list and BasicRoomCanvas. Replace these with shared named white and black colors so the palette is readable and consistent everywhere.

In Basic2PRoom, each desk is drawn with drawDesk, and then the desk number is drawn with bg.setColor(0xffffff) before drawString. The sibling classes do the same thing, but they spell the color differently: 0xFFFFFF in Basic5PRoom, and the decimal 16777215 in BasicRoomCanvas and the room list. Black appears as a bare 0. These are the same values written three ways, which makes the colors hard to grep for and easy to get slightly wrong. I'll use Const.COLOR_WHITE and Const.COLOR_BLACK everywhere instead. That includes the TextArea constructor argument and the ternary that picks the selected-row color in the room list. Those constants probably need adding to Const, or at least checking there. They must be exactly 0xFFFFFF and 0x000000 so the rendering stays pixel-identical.

I'm leaving one-off colors such as 16763153 for the user name as literals. This pass is only about white and black.

No behavior should change. The useful check is that the desk numbers, room titles and list text still render white or black as before, and that the constants compile in every file that now uses them.